The dispatch handling for the launch-screen ad images casts the first entry of the start-image data to StartData in three places: when saving OPEN_ADS_PICTURE_CONFIG and when building the list of image entries to compare against the saved config. These casts add noise and keep an import alive for nothing. They make the ad-picture logic harder to read, and they could hide a real type mismatch behind an unchecked-looking cast. The wanted outcome is cleaner code with identical behaviour: the same config is saved and the same image list is picked.

Today `DispatchManager` writes `OPEN_ADS_PICTURE_CONFIG` by serialising the quanshang image list of the first start-image data entry. It first casts `dispatch.getStartimg().getData().get(0)` to `StartData`. The method that picks the ad picture does the same cast twice more. It casts once to get `quanshang`, and once more in the ternary that falls back to the incoming list when no config string is saved. The nested `StartData` import exists only for these casts.

Since no other file changes alongside this, `StartImg.getData()` is probably already declared to return a typed list of `StartData`, which would make every cast redundant. I still need to confirm that by checking the declaration. If the list were raw, dropping the casts would not compile, so a build will settle it. I will remove the three casts and the import and call `getQuanshang()` directly on `get(0)`. The guards stay as they are: a null check on `getStartimg()` and its data with `size() > 0` before saving, and the early return of an empty string when `size() == 0`. The Gson `TypeToken<List<ImgBean>>` read and its raw `(List)` cast are a separate matter, and I'll leave them alone to keep this change narrow.

Behaviour should not change at all. The saved JSON, the fallback to the incoming list when nothing is stored, and the aspect-ratio matching that follows should all be the same. A useful test feeds a dispatch with one start-image entry holding a few `ImgBean`s. It should check that the stored `OPEN_ADS_PICTURE_CONFIG` matches the serialised `quanshang`. It should also check that an empty data list still yields an empty string.